UriActionLambda and its sibling composable callbacks implement Kotlin's generic two-argument function interface. The rest of the code expects the project's own two-argument callable type, invoked through its own entry point. These classes should fit that contract so callers that take it can accept them.

Today UriActionLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts the first argument to W.p_2 as the composer and ignores the incoming Integer. It then calls W.q_2.e0(1) so the flags are forced to 1, as the class comment says. None of that logic needs to move. Only the interface and the method name are mismatched with what the surrounding code probably passes these objects to. I switch the declaration to D6.e_2 and rename the override to i with the same signature, keeping the body intact.

Adding an adapter that wraps Function2 would also work, but the sibling classes are getting the same direct swap. Those include SwitchComposeInvoker, ParamComposeInvoker, TabContent and DispatchLambda. Matching them keeps things consistent. Any call site that still calls invoke on these objects still needs a look, since it will no longer compile. A test should confirm that calling i with a composer and any Integer still renders the AccountAvatar with flags of 1.